Clean up naming and small style issues across the fragments, adapter and tests. There are misspelled or unclear names: loadDate where data is meant, a colour field spelled "Lable", a tab layout field named tableLayout, and vague parameter names such as mView, inflate and i. Remove redundant boolean ternaries and needless temporaries. These names mislead readers and make the code harder to maintain. Behaviour must stay exactly the same.

In ArticleListFragment, fetchData calls a private method named loadDate, but the method builds request params and loads a page of articles, so the name is a typo for loadData. initView takes a parameter called mView, which reads like a member field. The hasMore assignment wraps a boolean comparison in a redundant "? true : false". I'm renaming the method and its one call site together, and renaming the parameter to view to match BaseFragment, which I'm also changing from inflate to view. I'm reducing hasMore to the bare listBeans.size() >= 20. The existing comment says the count is taken before the fixed-id article is removed, and keeping the statement in place keeps that true.

The adapter gets colorLabelRed and a viewType parameter name, and its holder is returned directly. Renaming HomeFr's tableLayout to tabLayout means NewsJobsTest has to follow, since it reads the field directly. Nothing here should change behaviour, so the existing tests staying green is the check. It needs a look whether anything else refers to the old names.